The extension helpers `color` and `string` are imported under made-up aliases such as `getColor3`, `getColor2`, `getString3` and `getString2`, and the numbers differ from file to file. This confuses readers and hides which shared helper is being called. Every call site should use the helpers' real names, and behaviour must not change.

In this view, `com.renrorel.german.extension.color` is imported as `getColor3` and called that way to build the two-stop TOP_BOTTOM gradient from `color_000000_58` and `color_000000_01`. Other files alias the same function as `getColor2`. One file even imports `color` twice under two aliases. `string` gets the same treatment as `getString2` or `getString3`. The numeric suffixes mean nothing, so a reader cannot easily grep for callers of the extension. I'll drop the aliases and call `color(...)` and `string(...)` directly.

The risk is name resolution. Inside a View or Activity, a bare `color` or `string` could resolve to a member or a local variable instead of the imported extension. I need to check that nothing in these classes shadows those names. LiveActivity also uses both forms, `this.string(id)` and `string(this, id)`, so both overloads have to keep resolving once the alias is gone. Other files that use the same aliases need the same rename. The build compiling, plus the same colours and text on screen, is the real test.